The activity test for the broke-the-news screen only checks that the audited tab lists "2:校车超载". It never checks that the row shows the item's attached images. A regression that drops or miscounts images on audited rows would pass unnoticed. The test should pin down the exact image count.

Right now the test fetches the titles of the "已审核" tab through `tab(a, 1, ...)` and asserts only that "2:校车超载" is among them. It then checks every audited title starts with "2:" and every unaudited one with "1:". Nothing looks inside the row, so the nested image list under `R.id.img_rv` could be empty or wrong and the test would still pass. I want the test to reach the actual row view and count the image adapter's items. For that I take the page fragment's `RecyclerView` via `page(a, 1).getView().findViewById(R.id.rv)`. I locate the row with the existing `row` helper at the index of "2:校车超载" in the audited list. Then I assert its `img_rv` adapter reports exactly 2 items.

This needs an `android.view.View` import. It relies on the fixture giving that item two images, which I should confirm against the test data. If the title is missing, `indexOf` returns -1 and `row` would probably fail, so the old `contains` check is effectively covered. Asserting an exact count rather than just non-empty catches duplicated or dropped images.